When CrashShield catches a throwable, it currently logs and reports it through the separate crash.report helpers. It should instead feed the SDK's own internal instrumentation pipeline, so shielded crashes are analyzed and stored the same way as the SDK's other instrumented exceptions.

Today the handler in CrashShield checks FacebookSdk.getAutoLogAppEventsEnabled() and, if it is on, calls CrashLogger.log(t) and then builds an ErrorReporting.ErrorReport with the CrashShield category and sends it right away. After that it calls rethrowOnMainThread(t), which stays as it is. The trouble is that this relies on the standalone crash.report package rather than the SDK's internal instrument tooling. That tooling probably handles disabling features per exception and batched upload, which direct sending does not do.

I will swap both calls for ExceptionAnalyzer.execute(t) and InstrumentData.Builder.build(t, InstrumentData.Type.CrashShield).save(). Saving replaces immediate sending, so upload probably happens later through the instrument manager. This assumes InstrumentData.Type has a CrashShield value. I still need to check that, along with any remaining users of crash.report, which may become dead code. A test should check that a caught throwable with auto-logging enabled produces a saved CrashShield instrument record, that nothing is recorded when auto-logging is off, and that the rethrow still happens either way.